SwipeDownDismissLayout types its dismiss and drag callbacks as `s22` and `t22`. These names say nothing about what the callbacks do, so anyone wiring up the swipe-to-dismiss sheet has to go and dig through `androidx.base` to learn it. The listener types should have descriptive names that make each callback's role obvious at the call site.

Right now SwipeDownDismissLayout keeps a `dismissListener` of type `s22` and a `dragListener` of type `t22`. They are set through `setOnDismiss` and `setOnDrag`, and both types come from `androidx.base`. The field and setter names already say what each callback is for, but the type names are opaque, and that is all this change is about. I'm renaming the interfaces themselves to `SwipeDismissListener` and `SheetDragListener` rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would leave two names for the same thing.

Because the interfaces live in `androidx.base`, those declarations have to be renamed too. Every other implementer or caller of `setOnDismiss`/`setOnDrag` needs updating, probably lambdas in the dialog or sheet code that hosts this layout, and I still need to search for them. Behaviour shouldn't change: same fields, same setters, same method signatures on the interfaces. A successful compile plus a quick check that swipe-down still dismisses and drag updates still fire is enough.